The movie item field holding the IMDb id is misspelled as `imbd`, and the feed's item list is named `mTorents`. Both names confuse anyone reading or searching the code. Spell them correctly throughout so the names match what they hold, with no change in behaviour.

Right now `JSONMovieDataDownloader.doInBackground` walks `feedItems`. For each item whose `imbd` is non-null, it calls `fetchRuntime(imbd)` and publishes progress. `fetchRuntime` builds the OMDB request by appending "?i=tt" plus the id. The misspelling sits in the `RssFeedItem` field, its parcel write and read, this method's parameter, and the null check. I rename them all to `imdb`. `RssFeed.mTorents` becomes `torrents`, and the `setListData` parameter `tor` becomes `items`. I update the comments that refer to these names as well. This is a pure rename, so the request URL, the null guard and the parcel field order stay exactly as they are.

Since the fields are public, every other reference to `imbd` or `mTorents`, such as the feed parsers and adapters, probably needs the same rename. I still need to search for those. A test should round-trip an `RssFeedItem` through a Parcel and check that `imdb` survives. It should also confirm that the runtime lookup still runs only for non-null ids.